The shared test helpers for the Android UI tests have grown into a grab bag. One helper class mixes server-side calls, such as posting requests and creating members, with screen-driving calls, such as logging in, opening the member center, tapping list rows and reading a view's text. Several test classes also carry their own private copy of a text-reading helper. The two kinds of work should live apart: backend calls in one place, screen navigation in another. The duplicated private helpers should go. Each test should then show plainly whether a step talks to the stub server or drives the UI.

Today the payment records test calls `Members` for everything but `Screens.next` and `Screens.idleUntil`. It uses `Members.post` to create orders and upload an ID card. It uses `Members.memberCenter(member, ...)` to log in and reach a member-center screen in one call, `Members.text` to read a TextView, and `Members.tap` to click a list row. Other test classes such as MakingTest, SalonTest and FaceluckFindTest each define a private static `text(Activity|View, int)` that does the same cast-and-getText. MakingTest also walks from home to the member center by hand. So the same operations exist in several places. The one shared class blurs the line between "ask the server" and "drive the screen", which makes failures harder to read.

The plan is to split along that line. Anything that talks to the stub server moves to a `Backend` class in the app's test package: `post`, and member creation as SalonTest uses it. Anything that touches activities and views goes into `Screens`, which already owns `next` and `idleUntil`. That covers `logIn`, `memberCenter`, `text`, `tap`, `row` and `endProcess`. I could instead have made every test define its own small helpers, as some already do. That just spreads the duplication further, so I'm consolidating. `Members` keeps test-specific helpers that I'm not moving yet: `latestDialog`, `rows`, `hub`, `photo`, `loadMore`, `started`, and the four-argument `member(server, name, sex, photo)`. Its remaining role still needs a look afterwards.

One detail matters in this file. The old `Members.memberCenter` took an account and logged in itself. The `Screens.memberCenter` that SalonTest and MakingTest will use takes a home Activity, so here I compose `Screens.memberCenter(Screens.logIn(member), R.id.member_center_main_pay)`. That keeps navigation and login as separate steps and matches the other callers. The `Screens.text` helper needs to accept a View, not just an Activity, because SalonTest passes list rows from `Screens.row`. An Activity is not a View, so the View overload does not cover the Activity callers and I add an overload. The MakingTest detail path has to keep reaching the agency list and cast the result to `MakingMianActivity`, which depends on `memberCenter` returning the next activity.

Everything else in this test should stay the same. The expected strings are unchanged: "160" balance, the four-row listing, "参加活动，支付88.0元", "88.0元", "红娘之家", "身份认证赠送100金豆", "100金豆". So is the `idleUntil` wait of 20000. The filter clicks still go through `Members.latestDialog` and `Members.rows`. I need to add the `Backend` import. Other files need matching edits: imports, `endProcess` calls in `@After` methods, and removal of the private `text` helpers together with imports that become unused, like `TextView` and `View`.

No new behaviour is under test, so the existing tests are the check. PaymentRecordsTest should still see the balance and the filtered records with the same text, and tapping rows 0 and 3 should still open the matching detail screens. If any of them fail after the move, a helper changed semantics rather than just location. The likely suspect is the login step now split out of `memberCenter`, or `text` reading a different view type.